The profile edit screen, after loading profile data, still pushes birthday, gender, email and first name through AppUtils.setUserAttribute2. The shared utilities are being consolidated, and other screens are moving to the settled AppUtils helpers. This screen should do the same, so user attributes are reported through the single standard setUserAttribute call and the old variant is no longer needed here.

When profile data arrives, after the bank and subject icons load, ProfileEditFragment records four user attributes under the keys USER_ATTRIBUTE_USER_BDAY, USER_ATTRIBUTE_USER_GENDER, USER_ATTRIBUTE_USER_EMAIL and USER_ATTRIBUTE_USER_FIRST_NAME. The values are, in order, the date of birth formatted by AppUtils.formatDateDmy, the gender upper-cased with Locale.ENGLISH, the email, and the name. Each goes through setUserAttribute2 with getActivity(). Related files are being moved onto renamed helpers, such as AppUtils instead of CommonUtils, AppPreferences instead of SessionManager, and showToast instead of showMessage. So I switch these four calls to AppUtils.setUserAttribute and keep the keys, values and argument order as they are. I still need to check that setUserAttribute takes a key, a value and an Activity in that order.

The gender call still throws if getGender() returns null, and that happens before setUserAttribute is reached. That risk is unchanged, so I leave it out of this consolidation. Any other callers of setUserAttribute2 elsewhere should be found and moved in the same pass. A test should confirm that loading a profile records all four keys with the same formatted values as before.